The FacebookDialog setup code passes bare Android magic numbers: -1 for the layout sizes, 17 for gravity, -1 for the label colour and 0 for the text-size unit. Comments are the only thing explaining what they mean, and they can drift from the code. The code should say what it means through the platform's named values, with the same on-screen result. The same cleanup is wanted across the other UI classes.

Right now FacebookDialog adds its inner LinearLayout to footerLayout with WindowManager.LayoutParams(-1, -1). It calls layout.setGravity(17), colours the button label with setTextColor(-1), and sizes the label with setTextSize(0, height * 0.4F). Every literal but the -1, -1 layout sizes has a comment next to it: 17 is Gravity.CENTER, -1 is opaque white, unit 0 is pixels. Those comments only exist because the numbers say nothing by themselves. If someone edits a number and not its comment, the two disagree and nothing catches it. I want to use the SDK constants and drop the comments that just translate them. MATCH_PARENT, Gravity.CENTER, Color.WHITE and TypedValue.COMPLEX_UNIT_PX are exactly -1, 17, -1 and 0. The compiled values do not change, so layout, centring, colour and sizing stay the same. The import list needs Color, TypedValue and Gravity.

I could keep the numbers and improve the comments, but a constant is checked by the compiler and a comment is not. I keep the comment about the 40%-of-height ratio, because that is a design choice rather than a translation of a number.

The same conversion runs through the weapon slot views, FontManager, AddLayerRunnable and SpotlightTask, so I want one consistent pattern everywhere. There is nothing new to test for behaviour. At most, a check that the dialog still renders a centred white label sized in pixels would confirm nothing moved.